The button-label bodies in DashboardButtons, along with similar lambda classes elsewhere, implement the project's own app.functions callback interfaces. Kotlin-side code expects the standard function types, so these objects cannot be passed where a three-argument Kotlin lambda is wanted. They should be usable as ordinary Kotlin function values.

DashboardButtons is a singleton-per-variant lambda object. Index 0 draws the go-offline label, and any other index draws the stay-online label. It currently implements app.functions.Callback3. That is a project-local arity interface, not the kotlin.jvm.functions.Function3 that composable content parameters and Kotlin callers type against. Because of that mismatch, handing goOfflineButton or stayOnlineButton to a slot typed as a Kotlin lambda probably needs a cast or an adapter. I want the class to implement Function3<Object, Object, Object, Object> directly. The invoke method probably already takes and returns Object, so I expect the body can stay as it is, but I still need to check that its signature matches Function3.invoke exactly.

The same swap applies to UpdateDialogButtonLambda (Function3), UpdateScreenLambda (Function2) and FileSha256Computation, which is a SuspendLambda that takes Function2. That last one matters because the coroutine machinery treats suspend lambdas as Function2 when it creates and invokes them. Rather than keep Callback2/Callback3 as extra interfaces on these classes, I'll use the standard types outright, and then look for remaining users of the app.functions interfaces. A test should pass DashboardButtons.goOfflineButton where a Function3 is required and confirm that invoking it draws the go-offline label without a cast.